The ServiceUtils helper that tells the overlay and accessibility services whether the user is in an editing or ad state is named isEditing. That reads like a boolean query, yet every caller uses it to push a new state. Call sites in ScreenPetActivity, the ad managers and the Robolectric tests end up looking like checks whose results are thrown away, which makes them easy to misread during review. The helper should carry a name that plainly says it sets state. Its behaviour and every existing call must stay exactly the same.

Right now ScreenPetActivity calls ServiceUtils.isEditing(activity, true, false) in several places: the accessibility-enabled branch, onTurnOffConfirmed, onTurnOnAdCompleted and onResume. It also calls the two-argument ServiceUtils.isEditing(this, false) in the pause path. None of these uses a return value, so each one is a command. The "is" prefix says otherwise. The ad managers make the same mismatch worse: AdManagerNew passes actionEnabled = false right after onDismiss, and OpenAppAdManager brackets show calls with true and false. Someone reading those lines could reasonably mistake them for leftover checks.

I plan to rename the function to setEditing and leave its parameters and body as they are. A deprecated isEditing alias that forwards to the new name would also work. But every caller is inside the project, and a lingering alias keeps the confusing name in use. A plain rename is cleaner. I won't touch argument order, defaults or the named actionEnabled parameter. The pause call in ScreenPetActivity keeps its two-argument form, and the companion handlers keep their third argument of false, so each call keeps its current meaning.

Besides this activity, I need to update RewardedAdManager, OpenAppAdManager (including its comments that name the call), AdManagerNew, and the Java tests. The tests reach the function through ServiceUtils.INSTANCE, so the new name shows up there too. I should search the codebase for any remaining isEditing references. The existing StatusBarServiceTest already covers the behaviour: after setEditing(app, true, false) the status bar view is GONE, and after setEditing(app, false, false) it is VISIBLE again. That test should pass unchanged apart from the new name.